The result code that marks a finished post in MainCpActivity is written in hex (0x64), and the comment in onActivityResult has to explain it as "0x64 (100)". Write it as plain decimal 100 so readers see the value directly, with the refresh-on-result behaviour left exactly as it is.

Today CODE_WRITE_POST is 0x64, and onActivityResult switches on resultCode, not requestCode. When it matches, it calls postFragment.setRefreshing(true). Nothing about the value is bit-oriented; it is just an arbitrary code that a child activity returns through setResult. The hex form only makes readers convert it in their heads, and the comment has to repeat "0x64 (100)" to help. Writing the literal as 100 keeps the exact same integer, so any activity that sets this result, whether through the constant or a literal, still matches.

The only other edit is the comment. It should say "result code 100" and keep its warning that any child finishing with that code triggers a refresh, whatever request started it. That resultCode/requestCode mix-up stays as it is; it is a separate concern and out of scope here. I should still check elsewhere for a raw 0x64 passed to setResult, but since the value is unchanged, no behaviour differs. A test would only confirm that CODE_WRITE_POST equals 100 and that this result still refreshes the post fragment.